The infrastructure helper class `AndroidTools` is being folded into `SystemUtils`, and logging is moving from `RBLog` to `LogUtils`. `ScoreMeLabelLayout` still calls the old class for dp-to-px conversion. It needs to use the new utility so the old one can be retired and the app keeps compiling.

`ScoreMeLabelLayout.initView` sets a single-line limit. It then computes the label text padding from 10dp horizontally and 6dp vertically through `AndroidTools.dp2px(getContext(), ...)`. It reads the text size as an integer resource and reads the unchosen label colour. The only dependency on the retiring class is the import and those two `dp2px` calls. The call sites in the other files being migrated (`FenceHeadView`, `PostforwardDialog`) use `SystemUtils.dp2px(context, int)` with the same argument shape. So I swap the import and the two calls, with no other edits.

I leave the padding values, `setMaxLines(1)` and the text size and colour handling untouched, because this is a rename and not a behaviour change. I don't add a local conversion helper either, because routing through the shared utility keeps every caller consistent. I still need to confirm that `SystemUtils.dp2px` returns the same integer rounding as the old method. Any remaining `AndroidTools` or `RBLog` references elsewhere in the project must move too. A quick check is that the label padding in pixels comes out the same at a few screen densities.